The record list and withdrawal-details list views have misleading member and method names. A public method called initScrollListener actually just reloads the data, and fields like adapter4 and adapter3 say nothing. Callers such as the record-deleted handler read wrongly. The names should describe what the code does, with no change in behavior.

In AppListRecyclerView, initScrollListener sets up no scroll listener. It only calls initLoadMore, which re-requests the records. AppListFrame calls it from updateListData when a RecordDeletedEvent arrives, so the call reads like scroll setup when it is really a refresh. GetMoneyDetialRecyclerView has a method of the same name that does the same thing, and its doc comment even says it only triggers a full reload through initLoadMore. I'll rename both to reload so the two views stay alike, and update the AppListFrame call site. I also need to check the project for any other callers of initScrollListener.

While I'm here, I'll give the unclear names better ones. adapter4 becomes recordAdapter, adapter3 becomes detailAdapter, appListView (which is a ReqFinishListener) becomes reqFinishListener, and the local o in the load callback becomes info. Each adapter field is still assigned in getAdapter and returned the same way, so behavior stays the same. The only thing to confirm is that everything still compiles and that deleting a record still refreshes the list.